When a station command asks to play a series while a player is already open, the open player should close first. Only after it is fully gone should the tests screen for the requested series and element open, so two players never run at once.

Only a new test in StationLinkTest is needed here. It opens a PlayActivity with a one-item playlist from the ENPC/ETG/DVD 4.07 folder, then sends a POST with g=DVD+4.07&e=2 through Station.request and expects a 200. The behaviour to pin down is the ordering. After the main looper idles, the player must report isFinishing(), and main must not have started any activity yet. Launching VirtuelTestsActivity straight away would stack a second player on one that is still being torn down.

The test then drives the old player through pause, stop and destroy and idles the looper again. Only now should main's next started intent be VirtuelTestsActivity, with element extra "2". It still needs a look whether the existing code already defers the launch until the player is destroyed. If it doesn't, that production change comes with this test.